The home (dubbing) tab has two bugs. A drama-list reply that carries no list should leave the loaded grid untouched, with no crash or wipe. The auto-advancing banner clock should stop when the home view goes away, so no messages stay queued on the fragment's handler after the tab is torn down.

Paging already works: the home test loads up to 25 dramas and checks ids 1 through 25. But getDramaListSuccess probably assumes its argument is non-null. A null reply then either throws or replaces the list, when it should be ignored. I'll have the callback return early on a null list. Then I'll pin this down by calling getDramaListSuccess(null) on the HomeFragment held by MainTab.DUBBING right after the 25-item load and asserting that the grid still shows 1 through 25.

The carousel advances through the fragment's handler with message 1, and nothing probably removes that message when the view is destroyed. Since MainTab keeps the fragment alive, the loop can go on ticking against a dead view. I'll remove the pending messages in the view-destroy path rather than guarding each tick. In the carousel test, after the existing auto-scroll checks, I'll call MainRun.end() and assert that home.handler.hasMessages(1) is false.